The binding class for the range slider layout has misleading field names. The root LinearLayout is called rangeSeekBar, the actual RangeSeekBar is called titleLabel, the Button is inputFive, and the four text views are just inputOne through inputFour. Callers also have to look up every view by hand and pass them into the constructor in the right order, and because four TextView arguments sit next to each other, a swap still compiles. The fields should be named for what they hold, and there should be one call that builds the binding from the inflated layout view.

Right now RangeSliderBinding holds eight public final fields and fills them from a constructor with the same parameters. The names don't describe the views. rangeSeekBar is the root LinearLayout, titleLabel is the RangeSeekBar, inputFive is the Button, and inputOne through inputFour are TextViews with no hint of their role. The Javadoc has to spell out the mismatch, which shows the names themselves are wrong. Every call site builds the binding by hand, and four adjacent TextView parameters plus valueText make silent argument swaps easy.

I'll rename the fields and constructor parameters by role. The root becomes rootLayout, the button becomes applyButton, the text views become captionText, maxText, minText and unitText, and the seek bar takes the name rangeSeekBar. valueText keeps its name. I'm keeping the constructor and adding a static bind(View) that casts the view to LinearLayout and looks up each child by id: apply_button, caption_text, max_text, min_text, unit_text, value_text and range_seek_bar. That puts the argument order in one place that is tied to resource ids, which is sturdier than asking callers to get it right. Removing the constructor would be tidier, but it could break existing callers, so I'll leave it public. The Javadoc gets updated to the new names.

Some edge cases follow from this. bind throws ClassCastException if the root isn't a LinearLayout. If an id is missing, findViewById returns null and the field quietly ends up null; I'm not adding null checks here. The ids and the R import from com.renlario.juicenetenterprise must match the layout XML, which still needs a look. Every caller that reads the old field names has to be updated to the new names, while the constructor's parameter order stays the same. A test should inflate the layout, call bind, and check that each field is non-null and holds the view with the expected id. Checking minText against min_text and maxText against max_text in particular would catch swapped TextViews.